The SDK reads channel and app settings from the assets config and runs its debug helper through its own base-library copies, while the analytics library already provides both. The SDK should rely on the analytics library's versions, so every caller reads the same values.

Today the API client imports DebugHelper from the base library's log package and reads the channel sort id through the base library's AssetsUtils, storing it as an int in channelSortId. The login manager, the QR-code JS bridge and EdfSDKManager use the same base-library helper for the channel id, channel sort id and app id. I am pointing all of them at the analytics library's DebugHelper and AssetsUtil. The base-library AssetsUtils is cut back to the one setting the analytics library does not read, the open-edition flag.

In the client, AssetsUtil.getChannelSortId returns a String, as the bridge and EdfSDKManager already treat it. The client still wants an int here, so I parse the value with Integer.parseInt rather than change the type and every use after it. That call throws NumberFormatException on an empty or non-numeric sort id. It sits inside the existing try, but I still need to check what the catch does with it. A test should cover a numeric sort id, and a missing or empty one.